Reloading the map in the GPS sport screen leaves the old location client still delivering updates to the fragment, so duplicate location callbacks pile up with each reload. Also, the periodic weather refresh keeps rescheduling itself even after the screen has been paused. Both should stop cleanly.

Today loadMap calls getMapAsync, and each onMapReady builds a fresh apiClient through buildApiClient and connects it, replacing the field. The earlier client is never told to stop, so its FusedLocationApi updates probably keep arriving at this fragment as the listener, and every reload adds another stream. Just before buildApiClient, if apiClient is not null, I remove location updates for it with this as the listener. That is simpler than tracking clients elsewhere, and it keeps the "replace the field" design. I also update the loadMap comment so it says the old client's updates are stopped. Whether the old client should also be disconnected still needs a look.

In messageHandler, case 1 triggers goWeatherUpdate and then always clears messages 0 and 1 and queues a new delay. When a stop is queued behind this refresh, the loop still rearms. Checking paused right after the weather update and breaking ends the loop. The setting of paused lives in other code that I still need to confirm. A test should show that one location stream remains after repeated loadMap calls, and that no case 1 is queued once paused is set.